When I change my phone number or email from the profile edit screen, the employee info is saved, but the CRM staff record keeps the old value. The two records drift apart. A successful edit should update both, and the new value should still go back to the profile.

Right now `modifyPhone` posts the intent's "id" and the typed value using the keys from `RequestConfig.UpdateEmpInfo`. The email path posts the same way. In `onResponse`, each one only calls `setResult` with `RESULT_CODE_PHONE` or `RESULT_CODE_EMALL`, puts the edited text in "data", and calls `finish()`. Nothing tells the CRM side, so its staff record keeps the old phone or email. The Javadoc says the success body is ignored, which matches this.

The fix is to trigger the CRM update from inside each success callback, using `changpwd_phone_crm()` and `changpwd_email_crm()`. I believe these already exist in this activity, but I need to check what they send and how they report errors. I keep the CRM call in the success path, so it never runs when the employee update fails. One concern is that `finish()` runs right after, while the CRM request is probably asynchronous. Its callbacks must not touch views that have already been torn down. I also need to update the Javadoc. A test should save a new phone and check two things: the CRM staff record holds that phone, and the result intent carries it. It should do the same for email.